The vertical scale view has two problems. First, when its height changes after the first layout, the number of tick marks stays tied to the original height. The scale then draws too many or too few ticks for its current size. Second, the velocity tracker used for flings is never released. Once a gesture ends or the view leaves the window, it keeps holding a pooled system object. The ticks should follow the current height, and the tracker should be given back when no longer needed.

In onMeasure, mHeightRangeNumber is set to mHeight / scaleGap only while it is still zero. After the first measure it never changes, and the comment there says so outright. Because mHalfHeight and indicatorLineLen are already recomputed on every measure, I'll drop the zero guard and always recompute the tick count, and update the comment to match. Nothing else seems to write mHeightRangeNumber as an override, but I should check that no setter relies on it sticking.

On the up event, the code computes the fling velocity and reads getYVelocity. I'll recycle mVelocityTracker and null it right after reading the value, because the fling only needs the int. This assumes the down handling obtains a fresh tracker when the field is null, which I need to confirm. Otherwise the next gesture would dereference null. A cancel path may need the same cleanup. I'll also add onDetachedFromWindow to recycle a tracker that is still live, for example when the view is removed mid-drag. A test should check that the tick count changes after remeasuring at a new height, and that two flings in a row both work.